The player shows song durations that run slightly short. A track the media store reports as 180000 ms shows as 02:59 instead of 03:00, and the gap grows with length: 6100000 ms shows 101:31 instead of 101:40. The cause is that the millisecond value is divided by an odd constant near 1001.4 rather than by 1000. The seconds value used for the song's length has the same fault, both in the full player and in the playback message handling. Durations should match the real track length, so that the mm:ss display and the song length agree with the actual audio.

Right now formatDuration parses the string with Integer.parseInt and divides by 1001.4057377 before splitting the result into minutes and seconds. songPicked computes songDuration with the same divisor in both its normal path and its Float fallback. The playback handler does too: it parses the duration with Long.valueOf and divides by that constant. The media store reports milliseconds, so the right divisor is exactly 1000. The odd constant makes every value about 0.14% short, so round values like 180000 drop a second and long tracks lose several.

I want to change the divisor to 1000 in every one of these places rather than add a correction somewhere else. They need to stay consistent because songDuration also limits elapsed-time display. In formatDuration and songPicked I divide by 1000.0 and cast, which truncates toward zero just like the old code, so 180000 gives 180 and becomes "03:00". In the Float fallback I change the literal to "1000". In the handler I parse with Double.valueOf and take longValue() before an integer division by 1000. That means a decimal millisecond string no longer throws there. It also matches how seekPos is already turned into whole seconds, so 200500 becomes 200. Non-numeric input in formatDuration still falls to "00:00", and minutes are still uncapped, so 6100000 gives "101:40".

The doc comment on formatDuration and the inline examples need updating: 240000 now gives 240. Tests should pin down 180000 → "03:00", 6100000 → "101:40", and "abc" → "00:00". The existing assertions on the player's displayed durations each move up by one second, for example "03:06" becomes "03:07", "02:55" becomes "02:56", and "04:01" becomes "04:02". The tests should expect those new values.